Some parameters built from the ADI-P base defaults end up one unit too low. Values such as the DP set point, the high DP alarm and fault thresholds, minimum downstream and maximum upstream pressure, the time-operation-mode threshold and the water meter sample DP threshold are sent as whole numbers scaled by 100. A value entered with two decimals can come out one hundredth short because of float arithmetic. The scaled value should match the decimal value as written. Truncating extra digits beyond two decimals is intended and should stay (1.257 still becomes 125).

Right now `build()` turns each two-decimal pressure or threshold into an integer with `(int) (value * 100)`. The getters hand back floats, and most decimal fractions have no exact binary form. So the product can land a hair under the whole number it should be, and the cast truncates it down a full unit. A default that reads as two decimals can reach the controller one hundredth off. The comment above these entries says truncation rather than rounding is the rule, with 1.257 becoming 125. That rule is fine. What goes wrong is truncating an inexact binary product, not truncation itself.

Switching to `Math.round` is the obvious move, but it would break the documented rule, because 1.257 would become 126. Doing the multiply in double instead of float does not remove the error, because the float's inexact value carries over exactly into the double. What I want is to scale the number the way a person reads it. Float.toString gives the shortest decimal string that identifies the float, so a value written as 0.29 comes back as "0.29". If I build a BigDecimal from that string, shift the decimal point two places right and take `intValue()`, the extra digits are still dropped by truncation, and values with two or fewer decimals come out exact. That keeps the comment accurate, so it can stay as it is.

I'll put this in one small private static helper, `scaleBy100`, so all seven "* 100" entries share one rule. The fields are timeOperationModeThreshold, dpSetPoint, highDPAlarmThreshold, highDPFaultThreshold, minimumDownstreamPressure, maximumUpstreamPressure and waterMeterSampleDpThreshold. The helper needs the BigDecimal import. The helper takes a float, which matches what these getters appear to return.

The "* 10" conversions for waterMeterPulseVolume and waterMeterFlushVolumeThreshold use the same kind of cast. The report is about the hundredths fields, so I'm keeping this change to those. The tenths fields probably deserve the same look separately. The integer conversions, such as interval from hours times 60, have no float in them and stay as they are.

Edge cases. Negative values: `intValue()` truncates toward zero, which matches the old cast, so the sign behaviour doesn't change. NaN or infinity: Float.toString gives text that BigDecimal rejects, so it throws a NumberFormatException. The old cast quietly produced a number, 0 for NaN. I don't expect non-finite defaults, but callers now fail loudly there, and that's worth knowing. Very large magnitudes: `intValue()` keeps low-order bits where the cast saturated. That is far outside realistic pressure ranges. Floats whose shortest string is in exponent form, like very small values, still parse correctly with BigDecimal.

A test should check a few two-decimal values that the old code could truncate to one less, and assert the exact hundredths integer for each. It should also confirm that 1.257 still gives 125, to lock in truncation. Whole numbers like 2.0 should give 200, zero should give 0, and a negative value should truncate toward zero. Ideally it builds the map from a base default with these values set and checks the stored value for each affected ParameterType, so every entry is proven to go through the shared conversion.